The HuodongPopuWindow key handling for appid 9802 compares key codes against bare numbers such as 21, 22, 19, 20, 23 and 66. The clientSdk handler stores its JSON object in a variable with a vague name. Both make the code hard to read and easy to get wrong. The popup should behave exactly as it does now, but it should read clearly. The same cleanup is happening across related classes.

In the 9802 branch of the popup's key listener, k is checked against the raw values 21, 22, 19, 20, and then 23 or 66. These map to loadurl("left"), "right", "up", "down" and "ascertain", and each returns true. Those numbers are the Android DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER codes. A reader has to know that by heart, and a typo would quietly send a key to the wrong action. I'll replace them with the KeyEvent constants, which hold the same values, so behaviour does not change. Both CENTER and ENTER still lead to "ascertain". I'm not writing a local mapping table because the framework constants already say exactly what each key means.

In the message handler, temp_obj holds the "clientSdk" object before it goes to Client.goTo. I'll rename it to clientSdk. The try/catch and the rest of the flow stay as they are. Game is getting the same treatment: key constants, a named popup id, and Toast.LENGTH_LONG. I need to make sure KeyEvent is imported here, since I expect the listener already uses it but should confirm. A test should send each DPAD code and ENTER with appid 9802 and check that the right loadurl action is called and that the key is consumed.